DDPActivity no longer compiles against the current APIs. It calls IntegratedSearchActivity.startWithDefaults, which no longer exists, and it reads cartService.itemCountFlow as a property. The search menu item and the cart badge need to work again through the APIs those classes expose now.

Two places in DDPActivity still use the old API surface. In onOptionsItemSelected, the SEARCH_MENU_ID branch calls IntegratedSearchActivity.startWithDefaults(this). In onPrepareOptionsMenu, the cart badge reads cartService.itemCountFlow.value. IntegratedSearchActivity now appears to take a plain start(activity) as its default entry point, and TabBrowserActivity is moving to that same call. CartService probably exposes the count through getItemCountFlow() now, not a property, so I'll call that.

The behaviour should not change. Search still opens with no keyword, and the badge still takes a snapshot of the count when the menu is prepared, as the existing comment says. I won't switch to collecting the flow here, because this activity only redraws the badge when the menu is invalidated. I still need to check that start needs no extra arguments for this call. I also need to find other callers of startWithDefaults and itemCountFlow elsewhere. A compile check plus a quick test, tapping search and reading the badge count, should cover it.